The adapter's "Data MisMatch" toasts pass a bare 1 as the duration, and one of them carries a comment explaining that 1 means a long toast. Readers shouldn't have to know that. The message and its long display time should stay the same, with the intent obvious from the code itself.

In CustomAdapter there are three branches, one of them under the MoveFileActivity path, where a failed comparison falls into an else block. Each of those blocks shows "Data MisMatch" through Toast.makeText(context, ..., 1). The literal 1 works only because it happens to equal Toast.LENGTH_LONG. One spot admits this in a comment, and the other two give no hint at all. Lint also tends to flag a raw int where the duration annotation is expected.

I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant explains itself. I'm not pulling the three calls into a helper. The change is meant to be purely cosmetic, and a helper would mean restructuring the listeners. Nothing about behaviour changes: the same message shows with the same long duration. No new test is really warranted. At most, a check could confirm that a mismatch still produces a long toast with that exact text. Other raw duration literals in the project probably deserve a look as well.